When a widget's paint handler clips the painter, that clip never goes away. Children, siblings and later widgets that paint outside the handler's rectangle are cut off. Each widget should paint unclipped apart from its own container or scroll clipping. Clipping the painter should still work inside a handler.

Right now Painter.clipRect just calls canvas.clipRect with no save, so the clip stays in force until some enclosing restore. In Widget's paint, handler.paint can call g.clipRect, and whatever it sets narrows everything painted after it. The clip Widget applies itself for scrolled, ItemList or Container widgets is different, as it sits inside its own g.canvas.save. My fix is to have clipRect do a canvas.save first and count it. A new unclip then restores exactly that many saves. Widget calls it before painting and again after the handler returns, so any clip the handler leaves is lifted.

The catch is that canvas.restore also rolls back any translate made after the save. Widgets translate freely, so unclip captures the matrix first and sets it back afterwards. The translation stays and only the clip goes. When the count is zero, unclip does nothing. Widget's own container clip must stop going through g.clipRect. It already wraps the clip in its own g.canvas.save, so calling canvas.clipRect directly keeps it out of the count and leaves it paired with that save. Since unclip runs first in paint, the count is zero before that save is made. A test should check two things: a sibling painted after a clipping handler draws outside the handler's rectangle, and the translation is unchanged after unclip.